The modify-build-data screen has three bugs. The customer-type picker shows duplicate names after the type list loads more than once. Picking pictures for an existing slot can be treated as a custom-add pick if a custom add came earlier. Opening the screen crashes when the saved record has no club value. All three should work cleanly when data reloads or fields are missing.

When the customer-type response arrives, the handler clears mClientTypeDataList and then refills it. It appends each record's customer name to mClientTypeNameList without clearing that list first, so each reload piles another copy of the names onto the picker. In requestPicturePermissions I set mClickPosition, but mIsCustomAdd keeps whatever value the last custom-add flow left. The picture callback probably branches on that flag, so it needs resetting to false here. The club echo-back checks that the list is non-empty and that mSaveDetalInfo is non-null, and then calls split on getClub(), which throws when the club string is null.

The fixes are small and local. I clear the name list next to the data list so the two stay in step. I reset the flag at the point where the regular picture flow starts. I add a null check on getClub() to the existing guard instead of rewriting the echo-back block. An empty club string still goes through split, which looks harmless but deserves a look. Tests should cover a repeated type load giving no duplicates, a custom add followed by a normal slot pick, and a saved record with a null club.